Several self-rendered ad paths are being dropped from the SDK: Kuaishou native elements, Kuaishou video interstitials, and feed or single ads shown in the skip dialog. Once they are gone, the tests that exercise them no longer build or describe anything supported. The suite should cover only the ad formats the SDK still offers, and it should keep building.

In this file, nativeDeliversKsElementsWithUuids builds a KsNativeLoader and checks that it delivers two NativeElementData2 items with distinct 32-hex uuids and a "Kuaishou ad 12-1" description. It then binds the first item into a KjNativeAdContainer and expects reqSuccess, onADExposed and a show report carrying the uuid. That path is going away along with the related loaders elsewhere. The matching tests also have to go: the Kuaishou native interstitial video test, the TT feed-in-InterstitialSkipDialog test, the GDT single-ad skip dialog test, the GDT feed element test and the Baidu element delivery test. Otherwise they would reference classes or behaviour that no longer exist.

I am deleting the tests rather than rewriting them, because what they assert is the removed behaviour itself. Nothing survives for them to check. The neighbouring tests stay untouched, such as feedDeliversViewsAndReportsWithTheUuid, expressRendersAllAndDeliversThemOnce, pangleFeed and the Baidu empty-zone test, since those formats remain. Imports like FrameLayout, Collections or NativeElementData2 may become unused here, and I still need to check that. I also need to confirm that no remaining test still touches the removed loaders.